The presenter/view contract in the document and share screens uses a mix of unclear, inconsistent names. Presenters are attached with setView, attachView or handleListEvent and detached with release, destroy or detachView. Views report errors through showError2, and there are other numbered names like refresh6, refreshData5, showPlayState3 and handleItemClick3. That makes the code hard to read and to extend. Please give the contract one consistent vocabulary for attaching and detaching a view, reporting errors and refreshing items, and move every implementing screen over to it. Toasts and list refreshes should behave exactly as they do today.

Today the item manager activity wires its ItemStateRefreshPresenter with setView(this) and tears it down with release() in onDestroy. The presenter calls back into onDataChanged, which calls notifyDataSetChanged on the adapter when one exists. The activity's own user-facing messages all go through showError2: the bad-arguments path in onCreate, the empty-selection checks for delete and copy, the empty-list check, and the "category deleted" exit path. Other screens use different words for the same idea. DocumentListFragment calls handleListEvent and destroy, UserShareFragment calls attachView and detachView, and FileDocItemView and DocumentListAdapter implement showError2.

Nothing is functionally broken. The problem is that the contract reads as a jumble of numbered and mismatched names. I want one lifecycle pair and one error callback. Every presenter gets setController to attach and clearController to detach. Every view gets showErrorMessage(String) to report errors. The activity's refresh callback becomes refreshItems, which says what it does. I considered a cheaper route: keep showError2 and the old attach names as thin aliases that forward to the new ones. I'm rejecting it because it doubles the interface surface and leaves the confusing names callable. A straight rename across all implementers is cleaner, and the compiler will find every call site I miss.

In this activity, the internal validation messages don't need to go through the presenter contract at all, so I'll call showToast directly. That is presumably what showError2 did, and the other screens' implementations of the new callback also just toast. showErrorMessage then delegates to showToast, so presenter-originated errors look the same as before. PushHistoryActivity, UserShareArticleActivity, UserShareFragment and DocumentListFragment each get the same one-line override. DocumentListAdapter and FileDocItemView keep their existing bodies under the new name; the latter stays a deliberate no-op.

A few smaller adjustments follow from the touched signatures. The list built for copying becomes an ArrayList<DocumentItem>, probably because the receiving listener's constructor now expects the concrete type; I'll confirm against CategoryChooseListener. deleteItems loses its private modifier so that helper or inner classes can call it directly without synthetic accessors. The inner DocumentItemAdapter gets an explicit activity field pointing at the outer instance, so code inside it can refer to the activity by a readable name rather than DocumentItemManagerActivity.this everywhere. Other files follow the same pattern. DocumentListFragment's showDocuments now takes List<DocumentItem>, UserShareFragment's getBusTypes becomes getEventBusTypes, and the adapter's numbered item-view and play-helper calls lose their suffixes. The presenter classes and view interfaces themselves also need the matching renames, and I still need to check them one by one.

The edge cases are about lifecycle order. The early return in onCreate when parseArguments fails happens before articlePresenter is created. onDestroy already guards with a null check before calling clearController and then nulls the field, so that path stays harmless. The comment about itemStateProvider being kept after clearing should remain accurate. clearController has to leave the presenter holding no reference to the activity, so late state events can't reach a finished screen.

For tests, I want to pin down four things. After clearController, presenter events no longer reach refreshItems or showErrorMessage. refreshItems with a null adapter does nothing and does not throw. showErrorMessage on each screen produces the same toast text it receives. The empty-selection paths for delete and copy still toast "请选择至少一篇文档" and open no dialog. Beyond that, a clean build is the main guard that no implementer still overrides a removed name.